The ASN.1 layer now uses a different set of type names: ASN1Value, ASN1Template, ASN1Tag, ASN1ObjectIdentifier, ASN1Sequence and InvalidBERException. The algorithm identifier class in the certificate package still uses the old ones, so it no longer fits with the rest of the code. It needs to speak the new vocabulary in its constructor, accessors, encoding entry point and decode path. Callers must be able to build and encode algorithm identifiers with the current ASN.1 types, and the encoded output must stay byte-for-byte the same.

Today AlgorithmIdentifier is built on the old ASN.1 abstractions. It holds an ObjectIdentifier and an optional Asn1Encodable parameter, and exposes an Asn1Codec TEMPLATE. It encodes through encodeTo by putting the OID and then the optional parameters into a SecureEnvelope. Its static decode helper runs Asn1Util.decodeBytes and wraps Asn1Exception in a DecodingException with code 2. It logs through a comment(...) call inherited from PrimitiveEncodable. The ASN.1 package has moved to the ASN1-prefixed names. AttributeValueAssertion and Attribute are moving the same way, and Attribute already logs with debug(...). So this class has to follow, or it stops lining up with its base class and its neighbours.

I'm doing a direct rename of types and method names, not adding adapters or keeping the old types beside the new ones. The sibling classes are moving the same way, so a bridge would only leave two vocabularies in one package. The structure stays the same: ASN1ObjectIdentifier and ASN1Value for the fields, ASN1Template for TEMPLATE, ASN1Sequence with addElement and addOptionalElement in place of add and addOptional, and encode(ASN1Tag, OutputStream) in place of encodeTo. The decode helper now catches InvalidBERException, and the logging calls become debug.

Behaviour should not move. The OID is still checked for null in the constructor and is always written first. Parameters are still optional, and leaving them null should still drop them from the output, provided addOptionalElement skips null the way addOptional did. I need to confirm that in ASN1Sequence, because it decides whether an absent-parameters identifier encodes as a one-element SEQUENCE. The decode failure still maps to DecodingException code 2, so callers that inspect the code see nothing new. getOidString still relies on the OID's toString, and I should check that ASN1ObjectIdentifier prints dotted form the same way.

Other pieces probably need a look as well. AlgorithmIdentifierDecoder has to be an ASN1Template for the TEMPLATE assignment to compile. PrimitiveEncodable must declare encode(ASN1Tag, OutputStream) and offer debug, or the @Override and logging calls will fail. Asn1Util stays imported, so its decodeBytes and encode helpers must accept the new template and value types. Code that calls setParameters, getParameters or getOid, or passes an old ObjectIdentifier to the constructor, needs updating too. EncryptedKeyContainer, for one, takes an AlgorithmIdentifier.

Tests should pin down three things. First, encoding an identifier with parameters and without them gives the same bytes as before, including leaving out the parameters when they are null. Second, decoding those bytes through TEMPLATE gives back an equal OID and parameters. Third, malformed input surfaces as a DecodingException carrying code 2 and the underlying InvalidBERException as its cause.